Every network data class, PayConnectData among them, carries its own private copy of the same helper that delays starting the request thread until the main thread finishes its current step. The copies should live in one shared place, so the behaviour is defined once and cannot drift apart.

Today PayConnectData has a private static startLater(Thread) that posts thread::start to a Handler on the main Looper. Its purpose is that callers set the static listener after construction, so the request must not begin until the main thread's current step ends. GetHonorData, ConntectData, GetHomeData, GetInforData, SearchUserInfor and several others hold the same method, nearly word for word. GetCompetitiveActData already has a different comment on its copy, which shows how the copies start to drift.

I'll put one public static startLater in a small MainThread class under the utils package. Each class will pull it in with a static import, so call sites stay exactly as they are. I prefer this to a common base class, because these classes share nothing else. In PayConnectData the Looper import becomes unused, so I drop it. Handler stays, since the class probably still uses it for messages. Other classes that lose their copy may now have unused Handler or Looper imports, and those are worth checking. Behaviour should not change. A test should pin down that the thread does not start until the main looper has run the posted task, so a listener set right after construction still receives the result.